On the PG home screen, opening Loan Disburse or Production & Sell for a PG that has no PG-level loan or production entry yet shows the PG form. But pausing and resuming the screen, for example after visiting another screen, throws that form away and shows the member list, so the PG step can never be filled in.

Other faults on this screen:
- The progress dialog is shared across every instance of the screen, so a recreated screen can act on a dialog that belongs to an old one.
- Member lookups leave database cursors open.
- The member detail screen receives the PG name in its husband-name field.

When GlobalVariables.PG_ID is already set, the code that runs as the screen comes back into view checks the ACTION extra. For SUBSTITUTE it shows lnInfo and btnContinue and hides the list. For every other action it calls loadMemberForSurvey and switches the screen to the member list. The comment says the intent is to rebuild the list after a detail screen so finished members drop off. That makes sense for members, but it ignores the case where the PG form should be in front.

For LOAN_DISBURSE and PRODUCTION_AND_SELL, choosing a PG whose loan or production step is not recorded shows the PG form, for example linLOAN_AMOUNT1, instead of the list. On resume, the blanket else branch swaps that form for the member list. I am narrowing that branch. It should skip the reload when the action is LOAN_DISBURSE and isPG_LOAN_DISBURSE_DONE(PG_ID) returns "no", or when the action is PRODUCTION_AND_SELL and isPG_PRODUCTION_AND_SELL_DONE(PG_ID) returns "no". In those cases nothing is touched and the form stays visible. I reuse the existing checks, compared case-insensitively with "no", so resume agrees with whatever decided to show the form on PG selection. I am not adding a separate "form is showing" flag, because that would need to stay in sync with the database state.

progressDialog is a public static field. Each PGHomeActivity instance overwrites it, and a recreated activity, or a second one on the back stack, can end up showing or dismissing a dialog tied to another instance's window. It also keeps a destroyed activity reachable. Making it an instance field fixes both. I still need to check every place that references PGHomeActivity.progressDialog statically; the sync tasks probably reach it as inner classes and keep working. The tests that poll PGHomeActivity.progressDialog.isShowing() have to move to the instance: pg.progressDialog in the PG forms test and controller.get().progressDialog in MemberStagesTest.

In loadMemberForSurvey, each action branch assigns a new db.rawQuery result to cursor without closing the one it already holds, so every lookup leaks a cursor. I am closing the old cursor before each reassignment: the training, box-distribution, loan-disburse, substitute and loan-repayment branches. I need to confirm that cursor is always non-null when these branches run, since close() on null would throw. The assignment just before the SUBSTITUTE path suggests it is opened at the top of the method, but that is worth a look.

While in the member-click handler, I noticed HUSBAND_NAME is filled from tempValues.getPGName(), so the detail screen shows the PG name where the husband's or father's name belongs. It should be getFatherName(). That is a plain copy error.

The test should cover the resume case. It starts PGHomeActivity through home.onClick_LOAN_DISBURSE and builds it with an ActivityController so it can be paused and resumed. It selects "Mushahari Honey PG" and waits for the "no PG Loan found" toast. It then asserts the form is VISIBLE and the list GONE, runs pause().resume(), and asserts the same again; the old code would fail that second check. The PRODUCTION_AND_SELL branch deserves a similar check if a fixture without a production record exists. PGs whose step is done should still get the refreshed member list on resume, and the existing member-stage tests should keep covering that.